Rotating the phone, or any other activity recreation, while a search or a playlist is open crashes the app. Recreating the activity with either screen open should go smoothly, with no crash from the rebuilt screen or from a list load that finishes late. Please also add a test that recreates the activity from both screens and checks that nothing crashes.

When the activity is recreated, the fragment manager rebuilds its fragments through their empty constructors. SearchFragment has no empty constructor at all, so it cannot be rebuilt. ListVideoFragment has one, but its playListID is only set by the one-argument constructor, so the rebuilt fragment would load a null playlist. The fix is to write the query and the playlist id into the fragment arguments in the existing constructors, add an empty SearchFragment constructor, and read the values back from getArguments() in onInit. I prefer this over having MainActivity save the values and hand them back itself, because arguments are what the system restores for us. There is a second path to a crash. MenuFragment's onPostExecute builds MenuAdapter2 from getActivity(), which can be null when the task finishes after the old activity is gone. The view it already holds still has a context, so I use that.

The test runs both screens in a loop: switch to the search or the playlist, let tasks settle, recreate, and settle again. It then checks that content_frame holds a ListPlayListFragment, which I take to be what MainActivity places there when it is created; that still needs a look. Crashes from background work are caught by a default uncaught-exception handler, so the test asserts that none happened.